When a confirm or cancel handler passed to showConfirmDialog opens another dialog through AppUtil, that new dialog disappears at once, because the button click closes the shared sweet dialog after the handler runs. A dialog opened from a handler should stay on screen.

Right now ConfirmDialogConfirmListener.onClick calls mSweetClickEvent.onConfirm() when an event is given, and only after that calls AppUtil.dismissSweetDialog(). AppUtil probably keeps one shared sweet dialog. If onConfirm shows a follow-up dialog through AppUtil, that dialog becomes the shared one, and the dismiss call that follows closes it instead of the dialog whose button was pressed. The fix is to dismiss first and then call the callback. The null check on mSweetClickEvent stays as it is, so with no event the click still just dismisses. I also update the class comment so it gives the new order.

The same order problem exists in ConfirmDialogCancelListener and in SweetDialogConfirmListener and SweetDialogCancelListener, so I change all four together. I still need to check whether any caller depends on the dialog being open while its callback runs, for example by reading its fields. A test should open a second dialog from onConfirm and from onCancel and check that it is still showing after the click. It should also check that a click with no event still dismisses the dialog.